When a user backs out of the junk clean screen and the "are you sure" dialog appears, the analytics events come out reversed. Choosing to leave logs the dialog's cancel-click event, and choosing to keep cleaning logs the confirm-click event. Reports therefore count people who left as people who stayed. Leaving should log the confirm-click event together with the page-close event, and continuing should log the cancel-click event. The screen also has to keep building against the reorganised dialog and result-page code.

In the exit listener of `deterrentDialog`, the screen logs "event_clean_cancel_dialog_cancel_click" and then "event_trash_clean_page_close" before it dismisses. The continue listener logs "event_clean_cancel_dialog_confirm_click". The dialog asks whether to cancel the clean, so "confirm" means the user agrees to leave and "cancel" means they stay. The two names are attached to the wrong listeners. I swap only the event strings. The dismiss calls, the page-close event on exit, and the rest of each listener stay as they are. I don't rename the events or swap the button roles, because the event names are probably already used in reporting and only the mapping is wrong.

Two other edits come from changes elsewhere. `DeterrentDialog` is imported from the `dialog` package rather than `base`, which probably follows a move of that class. The result-page call takes `logEvent` and `closeLogEvent` in place of `showEventName` and `closeEventName`. The finish-page show and close strings keep their values. A test should read the "Analytics" log tag. Tapping exit should record the confirm-click event followed by the trash-clean page-close event. Tapping continue should record only the cancel-click event and leave the screen open. After a finished clean, the finish-page show event should still fire under its existing name.